The helper class that records unsent submissions and reports failures has picked up duplicated and redundant code. Failed Volley requests are reported to ACRA by a block that repeats what the existing success-path reporter already does. Picture paths are joined by hand. A successful sync reply is parsed from JSON twice. Related model and screen code also carries fields, getters and imports that nothing reads. I want this trimmed so each thing happens in one place, and what gets stored and reported must not change. The goal is easier upkeep and no further drift between the two reporting paths.

Today `throwAcraError` builds a response string from `error.networkResponse.data`, or uses "" when it is missing. It then puts `imei_no` and `response` into ACRA's custom data and calls `handleSilentException`, all inside its own try/catch. `throwAcraSuccess(context, response, e)` already exists and is called from the sync callback. It probably does the same three ACRA steps, but I need to check its body before relying on it. If it matches, `throwAcraError` becomes a one-line delegation that works out the body string and passes it with the error. One difference: the null check and `new String(...)` now run outside any try. A null `error` would now throw where it used to be caught. Callers such as `ActivityFormActivity` only call it from `onError` with a real error, so that seems fine.

In `createUnsentObject`, the loop that joins pictures with "|" does the same as `TextUtils.join("|", pictures)`, with a guard for null that yields "". An empty array still gives "". A null element becomes "null" either way. In the sync `onSuccess`, the reply goes through `new Gson().fromJson` twice. I parse it once into a local `ApiResponse` and reuse it. The parse now runs even when the response is "". Gson should return null for empty input, and the `response.equals("")` check short-circuits before the null is dereferenced. Any exception would still land in the existing catch, but it is worth confirming that an empty reply still counts as success.

Elsewhere, `ScreenFragment` is only filled and never read, so `arrayListScreenTitle` goes. The page limit comes from `arrayListFragments.size()`, which has the same count. A stray `Log.v` and unused imports also go. I drop the `status`/`message` fields from models whose getters nobody calls. Tests should pin down the joined image string for null, empty and multi-element arrays, an empty reply being treated as success, and the ACRA custom data for errors with and without a body. `TextUtils` needs Robolectric or an instrumented test.